On the find-password screen, a failed or "to_check" password-reset mail leaves the submit button disabled, so the user cannot try again without leaving the screen. Also, the verification-code countdown keeps running after the screen is closed. The button should work again after a failure, and the countdown should stop with the screen.

In FindPasswordActivity, the branch for code_find "fail" or "to_check" shows the error message from response_find in tips_container when there is one. It never re-enables commitView, so the user is left with a dead submit button. I probably also need to check whether commitView is disabled when the request is sent, so that re-enabling it here is the matching step. I set it enabled at the top of that branch, before the message check, so it happens whether or not an error text arrives.

The activity has a `time` countdown for resending the code, but no onDestroy, so the countdown can keep firing into a screen that is gone. I add onDestroy, which calls time.cancel() and then super. The same fix goes into PhoneRegisterActivity and UserPhoneActivity. In UserPhoneActivity, the onRequestFail comment also needs to say which button each failure re-enables. A test should check that commitView is enabled after a "fail" and after a "to_check" response, with and without an error message, and that destroying the activity cancels the countdown.